The login flow reaches the account backend over plain http: the password login, the user lookup by login name, the IM user signature fetch and the token refresh all build their URLs with an "http://" prefix. The same holds for registration, password reset, signature, shop, order, refund and live calls elsewhere in the app. The backend should be reached over https everywhere the app talks to it. Otherwise requests may be refused or fail on newer Android versions and server setups, and users cannot log in or keep their session alive.

In this helper, each request builds its URL inline as "http://" plus ZzhtConstants.ZZHTWAI plus a path. There are four of them: the oauth/token post for the password login, the getUserByLoginName post, the im/usersig get, and the oauth/token post for the refresh grant. Headers, form fields and callbacks are fine as they are. Only the scheme is wrong, so I am changing just the prefix to "https://" at each call site and leaving paths, parameters and the StringHttpRequestCallback handlers untouched.

The code hints at another route: every call concatenates the scheme in front of ZZHTWAI, so I could fold the scheme into that constant or add a shared base URL. I am not doing that here. ZZHTWAI is probably used in other places, maybe with other schemes or for display, and changing what it means would reach further than this fix needs. Changing the prefix at each call site keeps the change easy to audit. The cost is that every "http://" + ZZHTWAI in the project has to be found by hand. Registration, password reset, signature, shop catalog, order, refund, forecast and live-finish calls need the same edit. I still need to search for any I have missed, including ones with query strings such as SplaActivity.URL_DEVICE_INFO.

One edge case: if ZZHTWAI carries an explicit port meant for plain http, an https URL to that port will fail. The constant still needs a look. A test should check that login, the user lookup, the usersig fetch and the token refresh all hit https URLs with the same paths and parameters as before. It should also check that the refresh flow still reads MySelfInfo's refresh token and handles its response the same way.